Every server-backed test class in the mod's test suite repeats the same setup and teardown. Each one takes a temporary world folder, starts a test server in it, and stops that server afterwards if the shuffle state is still active. The structure loot chest test is one of these classes. I want that lifecycle written once and shared, so new tests stay short and the classes cannot drift apart.

StructureLootChestsTest currently declares its own @TempDir world and a MinecraftServer field. Its @BeforeEach starts the server with TestServer.start(world), then creates Alex with TestServer.modPlayer and computes anchor two blocks in front of him. Its @AfterEach stops the server only when ShuffleState.active() is true. JournalTest, EffectsTest, DropsAndLootTest, TrackingCompassTest and the recipe tests repeat this same block almost word for word. Some of them also cache server.overworld() as level.

I'll move the lifecycle into an abstract base class. It will hold the protected world, server and level fields, a @BeforeEach that starts the server and sets level, and the guarded @AfterEach. The conditional stop stays exactly as it is. JUnit runs a superclass @BeforeEach before the subclass's own, so server is already set when this class's start() runs. The subclass only builds Alex and anchor. The base methods get names that differ from the subclass's start(), though being package-private in another package they would not be overridden by it anyway.

This class then drops the ShuffleState, Path, MinecraftServer, AfterEach and TempDir imports. The existing tests don't change and are the check here: they should pass unchanged.